The fragment that hosts the web-based import screen (photo and item tabs in a WebView, plus a "new item" menu entry) is written against unclear single-letter methods and imports that do not match the AndroidX fragment and AppCompat APIs. Its lifecycle, menu and result hooks are not recognisable as the real Fragment callbacks, so the screen cannot be built or trusted to run against the support libraries the rest of the app uses. It should use the standard, readable Fragment and AppCompat API while keeping exactly the same behaviour: toolbar, tab colours, menu, new-item navigation, photo handling and the highlighted drawer entry.

Right now EhwImportFragment overrides methods named a, b and l0. It calls k() for the activity, E() for resources, r() for a context and c(true) for the options menu, and reads arguments from a field g. It imports j_2, a_2 and w from short b.* packages, whose meaning is unclear. From the bodies, a(LayoutInflater, ...) is plainly onCreateView and b(Bundle) is onCreate. a(MenuItem) is onOptionsItemSelected, a(int, int, Intent) is onActivityResult, the two a(Menu...) are onPrepareOptionsMenu and onCreateOptionsMenu, and l0 is onResume. Against the real androidx Fragment these overrides do not line up, so either the build fails or the framework never calls them. The neighbouring fragments show the same pattern and are moving the same way, so I want this file consistent with them.

I'll rename each override to its framework name and replace every helper with its named counterpart. k() becomes getActivity(), E() becomes getResources(), r() becomes getContext(), c(true) becomes setHasOptionsMenu(true) and g becomes getArguments(). The j_2 cast becomes AppCompatActivity and a_2.b(k()) becomes ActivityCompat.invalidateOptionsMenu(getActivity()). The download listener's a(intent, null) becomes startActivity(intent, null). Toolbar setup goes through AppUtils.setupToolbar in app.util, matching the sibling fragments. The discarded w.e() call becomes FileUtils.getLanguage(). I keep its result unused as today, since I want no behaviour change, and the hard-coded parLang suffix stays as it is.

The transaction in the new-item branch needs care. k().h().a() gives a transaction, and the code then sets field f to 4097, calls a(container, fragment, null), a((String) null) and a(). I read these as getSupportFragmentManager().beginTransaction(), setTransition(4097), add, addToBackStack and commit. The nearby comment already names 4097 as the fragment open transition. Order matters here: the arguments bundle must be set on JalvaRiaItemNewFragment, through setArguments instead of k(bundle), before add and commit. The back-stack entry keeps Back returning to the import screen. I considered replace instead of add, but add preserves today's stacking, so I keep it.

The urlProvider lookups for "eHWItemNewUrl" and "eHWItemListUrl" are called as getFlag today. I'll call them as findUrl, which probably means the provider class changes alongside this and still needs a check. The same goes for AppUtils.setupToolbar's signature and for FileUtils.getLanguage existing in app.util. OrientationFragment also needs a look: its own lifecycle overrides must already use the framework names, so that super.onCreate and super.onResume chain correctly.

For edge cases, onResume still casts getActivity() to MainActivity, as the Javadoc warns, and calls setCheckedMenuItem(9, 0). onCreate still reads "currentURL", "AppTeacherID" and "ShowItem", and getArguments() returning null would fail exactly as g did. The photo path code keeps opening the stream three times through getContext(). It still compares the EXIF tag against "6", "8", "3" and "0" with the portrait check. It still builds the temp-file prefix from the last path segment, which throws if that segment is under three characters. I won't alter any of that here.

A test should pin down that the framework actually invokes the renamed callbacks. onCreateView should inflate the layout and colour the tabs according to showItem. onPrepareOptionsMenu should show and enable jalvaria_new only when menuEnabled is set. Selecting jalvaria_new should add a JalvaRiaItemNewFragment to fl_main_container with a back-stack entry and the teacher id in its arguments. onActivityResult with request code 1 should reach the file callback. onResume should mark drawer item 9.